The singleton component still wires its worker factory through the library's own single-check wrapper. Every other scoped binding already goes through our in-house provider wrappers. We want the worker factory to be memoized the same way, by our own single-check wrapper. Then the component depends on one consistent set of wrappers, and its caching behaviour stays the same.

Today the constructor wraps most SwitchingProvider instances (ids 5, 11, 12) with DoubleCheckProvider from the provision package. Id 4, the worker factory, alone goes through dagger.internal.SingleCheck. That leaves a dependency on an internal library class just for this one binding. I'll swap the import and the call for SingleCheckProvider from the same provision package. Id 4 still gets single-check rather than double-check semantics, which the comment already calls out as deliberate. The provider(...) factory probably skips wrapping when it is handed something that is already one of the two wrapper types. A freshly constructed SwitchingProvider never is, so it is always wrapped, and I'll note that in the comment.

I still need to confirm that SingleCheckProvider.provider accepts this generic shape and returns something assignable to workerFactory's declared type. A test should check two things. Repeated get() calls on workerFactory should return the same instance. Id 4 should resolve through SwitchingProvider only once for normal single-threaded use.